The head-view SVGA animation code uses an unclear model type, SvgaVideoData, and calls like t() and x(true) that say nothing about what they do. Other SVGA users across the app are moving to the standard SVGAPlayer types and names. This view should match them, so it stays readable and compiles against the same library API.

Right now SVGAImageHeadView decodes "svga/in_room.svga" from assets on every attach. In onComplete it takes an SvgaVideoData, sets it as the video item, sets loops to 0 so it repeats forever, sets clearsAfterStop to false, and then calls t(). onError calls x(true). The cryptic names t and x match the startAnimation and stopAnimation(true) calls that other files are switching to, such as DeliveryAnimDialog's svgaAnimView.stopAnimation(true). The video model becomes SVGAVideoEntity from com.opensource.svgaplayer everywhere, so the svgaData property and the ParseCompletion override need that type. Otherwise the override no longer matches the interface.

I'm only renaming here. The decode path, the loop and clear settings, and the re-decode on every attach all stay as they are. BaseSVGAImageView probably still needs a look to confirm it exposes startAnimation and stopAnimation with the same meaning. A test should check that a successful decode starts playback with loops 0 and clearsAfterStop false, and that an error stops playback and clears it.